Text drawn with bitmap glyph fonts comes out wrong on the offset canvas: instead of each glyph, solid blocks and rectangle outlines appear. The canvas has no way to read or set the clip in the same translated coordinates used for drawing, so the glyph renderer cannot clip to one character and then restore the clip. Three drawing calls are also named as image operations although they are gradient fills whose first two arguments are colours. Glyph text should render cleanly and leave the clip as it found it, and the drawing surface's names should say what the calls do.

Today OffsetCanvas wraps a backend Graphics target and adds offsetX and offsetY to drawing positions. Its getWidth and getHeight return the target size minus the offset. getClipX and getClipY pass the backend clip through without removing the offset, so they report a different coordinate system from every drawing call. Nothing on the canvas lets a caller set or narrow the clip. The font checks still name BitmapFont, while the glyph renderer is GlyphFont.

That gap explains the broken text. GlyphFont saves what it believes is the clip using getWidth, getHeight, getClipX and getClipY. For each character it calls fillRect where it means to narrow the clip to the glyph cell. It then calls drawRect where it means to put the saved clip back. So each glyph becomes a filled block, and each character leaves an outline behind. The check that skips painting when the clip is empty also reads clip X and Y where it needs width and height. The real fix is to give the canvas proper clip operations and have GlyphFont use them.

I am adding getClipWidth and getClipHeight, which pass straight through, plus setClip and clipRect, which add the offset to the position. getClipX and getClipY will subtract the offset. That way a value read with getClip* and written back with setClip round-trips exactly, and clipRect in translated coordinates intersects the right region. I considered leaving the getters untranslated and having callers compensate. But GlyphFont receives raw coordinates together with the canvas and relies on the canvas to apply the offset, so the canvas has to be consistent in one coordinate system. The size getters only served the mistaken save in GlyphFont, so I am dropping them. Any remaining callers of getWidth or getHeight on the canvas still need a look.

The three six-, nine- and seven-argument methods currently called drawImage, drawScaledImage and drawTiledImage take start and end colours as their first two arguments and offset only the position. I am renaming them fillRadialGradient, fillRectRadialGradient and fillLinearGradient to match. The backend methods they forward to probably need the same names, and their callers need updating. In the same file, the tracker reads and the response body conversion move to get and toParamMap. Those depend on the tracker's and response body's types, which I still need to check.

For edge cases: with a non-zero offset, the GlyphFont early-out compares the clip Y and height against the glyph's y and image height. That is only meaningful once getClipY is translated, which it now is. Restoring the clip after every glyph must use the values saved before the loop, not ones altered by earlier clipRect calls. A glyph that falls fully outside the clip gets a zero-width or zero-height clip and must be skipped. Native fonts must keep taking the drawString path that adds the offset. GlyphFont must keep receiving raw coordinates so the offset is not applied twice.

A test should use a canvas with, say, offset 10 and 20. It should check that setClip(0,0,w,h) followed by getClipX and getClipY gives 0 and 0, and that clipRect narrows the clip in translated coordinates. It should also check that drawing a GlyphFont string only touches pixels inside each glyph cell and leaves the original clip in place afterwards. Finally, the gradient methods should pass both colours through unchanged and shift only the position arguments.